Several UI test classes carry their own private copies of the same helpers. Each has a recursive actor finder, its own "play to home and dismiss the teaching prompt" sequence, a talk-panel lookup, code that scans the server's received messages by type, and texture-region name checks. The copies have already drifted: the argument order differs and so does whether the root actor is counted. The shop tests should stop duplicating this and use shared helpers in the test harness, so that every test reaches the home screen and inspects the stage the same way. The shop tests' behaviour must stay the same.

The shop test class defines a private static `all(Group, Class)` that walks a group's children depth first, collecting matches. Its `open` helper logs in through `game.find("0")`. It waits for HomeScreen and a MessageDialog, presses the back button of the second ImageTitleButton in that dialog, waits for the talk panel, and clicks it away. Alongside these sit `talk()`, `count(type)` and `last(type)`, which loop over `game.server.getReceived()` comparing `getString("messagetype")`. There is also a `locked(slot)` check that casts the image drawable through TextureRegionDrawable and AtlasRegion to compare the name with "112". The login/home and task/bag/option tests hold near-identical versions of most of these.

The harness is the natural home for all of it, since every test already goes through `game`. I'm putting `playToHome`, `playToHomeWithoutTeaching`, `talk`, `received(type)`, and an instance `all(Class)` rooted at `stage().getRoot()` on GameHarness. Also a static `all(Group, Class)`, `labelTexts`, and image-region helpers, including `regionName(image)` and `region`. The task/bag/option tests also need `field`. In the shop test, `open` becomes `game.playToHomeWithoutTeaching()` followed by the existing image scan. Every `all(game.stage().getRoot(), X)` becomes `game.all(X)`, and `count` disappears in favour of `game.received("buyitem").size()`. `last` stays as a thin local wrapper returning the final element of `received(type)` or null. `locked` uses `regionName(image)`, and `all` is statically imported for the slot-scoped search inside a GoodsDiv.

I'm choosing the shop test's traversal semantics for the shared `all`: children only, not the group itself. The task/bag/option copy included the root actor. That difference probably never matters where those tests call it, since they search the stage root or rows whose own type isn't the one sought. Still, the rows loop there should be rechecked after switching. Bounding the generic to `T extends Actor` is fine for every type used: FloatingBox, TurnPage, TitleBarItem, GoodsDiv, Image, MessageDialog and TalkPanel.

`received` uses `optString` rather than `getString`. A message without a messagetype then simply doesn't match instead of throwing. That also lets `last` drop its `throws Exception`. `regionName` must return null when the drawable isn't a TextureRegionDrawable or the region isn't an AtlasRegion. That keeps `locked` equivalent to the old instanceof-guarded check, because comparing "112".equals(null) is false. Whether it is null-safe at the AtlasRegion step still needs a look, since the old code cast unconditionally once the drawable check passed.

The shared `playToHomeWithoutTeaching` keeps the shop version's stricter wait. It waits until the dialog has left the stage and the talk is non-null and visible. The task/bag/option version only indexed `get(0)` on the talk list, which can throw while waiting. That version also searched the whole stage for ImageTitleButton rather than the dialog, so unifying on the dialog-scoped search is a small behavioural tightening for that class. With the helpers gone, the shop test no longer needs imports for AtlasRegion, Group, TextureRegionDrawable, TalkPanel and HomeScreen.

No new tests are needed; the existing shop tests are the check. They must still pass unchanged. In particular, the tests asserting exactly one "buyitem" message must still see one, and the paging test must see `last("buyitem")` as null. The region-based lock detection must keep finding the "112" overlay on locked skill slots. Running the login/home and task/bag/option suites too confirms the shared login flow behaves the same in all three.